In the business listings screen, loading more can crash or go wrong. An empty "load more" page still advances the page counter, and appending or applying a filter fails if no list has been set yet. Filtering should also clear the visible rows right away.

Right now `setMoreData` shows the "没有更多数据" toast when the list is null or empty, but then carries on anyway. It increments `mIndex` and calls `mDatas.addAll(list)`. With a null list that throws. With an empty page the counter moves past a page that never returned rows, so a later load-more probably asks for the wrong page. `mDatas` is only assigned by `refreshViewByData`, so if a load-more result arrives before any refresh, `mDatas` is null and `addAll` crashes. The filter event handler has the same problem: it calls `mDatas.clear()` without a null check. It also never tells `mAdapter`, so stale rows stay on screen until the new request returns.

To fix this, `setMoreData` returns right after the toast. When `mDatas` is still null it adopts the incoming list; otherwise it appends. The filter handler clears and calls `notifyDataSetChanged` only when `mDatas` exists, while still resetting `mIndex` to 1 and issuing the request. Tests should pin down three things: an empty page leaves `mIndex` unchanged, load-more with no prior data does not crash, and a filter change empties the adapter immediately.